The yard scene no longer matches how the world base now hands out its entities by name. The looping effect spines ("cloud", "bg_grass", "fence", "flower") must still be fetched and looped as before. The yard world also needs to keep the pit animation data it will use.

Today SceneYardWorld fetches each named spine with getEntity, casts it to SpineAnimationEntity, sets the "effect" animation and loops it with Integer.MAX_VALUE. The world base is changing. Its init() now builds only table rows that have a position. Per its comment, rows placed by code get their entity from findEntity. So name lookups across the scenes move to findEntity. SceneRoofWorld and SceneVolcanoWorld make the same switch, and I keep the yard consistent with them rather than keeping a separate path. Whether getEntity survives at all still needs a look. If it is gone, any leftover call breaks the build.

I also add an AnimationAsset field for the pit animation data, with its import. Where it gets loaded and used is handled elsewhere and still needs checking. A test should confirm that each of the four yard spines resolves to a non-null SpineAnimationEntity and loops "effect".